The device step set of the scripted app driver has two gaps. First, a scripted BLE camera answers the app's GATT requests (pairing, device data, FTP settings, location) but says nothing about it, so a script cannot check what the app actually wrote to the camera. Second, when the app sends the user to its own system settings page to grant permissions such as background location, a script cannot play the user who allows them there. Scripts need both: a printed line for every request the camera answers, and a step that grants named permissions on that page.

Today the ble-camera step builds a FakeBleCamera, stores it in cameras by MAC, and registers a whileRunning callback that only calls camera.onAir(adapter(), name). The camera keeps a requests list of what it has answered, but nothing reads it, so a transcript shows no sign of the GATT exchange. The verb list and the switch have no way to stand in for the user on the app's settings page either. A flow that needs ACCESS_BACKGROUND_LOCATION granted from there therefore cannot be scripted.

For the printing, I keep a cursor in the whileRunning callback. Since a lambda can't reassign a captured local, I use a one-element int array. After each onAir call I print every entry from the cursor up to camera.requests.size(), formatted as "ble camera MAC: request", and move the cursor on. Printing from inside FakeBleCamera is the alternative, but it has no access to driver.out(). Draining the list on each tick also keeps the output in order with the app's other steps. Each entry prints once, even when several requests pile up between ticks. I don't clear the list, because other code may still read it. The camera's requests probably read like "W DD11", which is the format the doc comment should show.

For the settings page, I add "app-settings" to verbs() and a case that accepts only "allow" as the first word. Any other first word throws an IllegalArgumentException with the usage text. Each later word gets the "android.permission." prefix and goes to shadowOf(app).grantPermissions. Taking bare names keeps scripts short and matches how the usage text will describe them. Robolectric's grant is the natural tool, because the permission steps already in the set probably use the same shadow. I don't try to check that the app really opened its settings page first. The step models the user's action, and the doc comment states the precondition. "app-settings allow" with no names simply does nothing.

The class doc comment needs two updates: the ble-camera entry should mention the printed requests, and a new app-settings entry should describe the verb. A test should run a script with a BLE camera through pairing and check that the transcript has one "ble camera <MAC>:" line per answered request, in order, with none repeated. Another should run app-settings allow ACCESS_FINE_LOCATION and then assert that the app holds the permission, and that an unknown sub-word is rejected.